The direct doorbell call presenter does not line up with the doorbell model and presenter contracts it is meant to implement. The model's callbacks for connect, play, sound, talk, quick reply, lock support and lock changes take no argument. Only the open-door request's success still carries a Boolean result. The base presenter also expects its type parameters as model first, then view. A call screen needs to create this presenter and drive a ringing call through those interfaces: answer, mute, quick reply, unlock and hang up. Until the presenter matches the contracts, that screen cannot be built on it.

Today the presenter declares itself as BaseCameraPresenter<IDoorBellDirectCameraView, IDoorBellDirectCameraPanelModel>, with the view first. It also hands the model one-argument lambdas whose argument it ignores. Examples are `b -> handleConnectResult(processCallback)` and `e -> handleConnectCallback()` for connect, and similar pairs for startPlay, startTalk, startPlaySound, stopPlaySound and replyVoice. accessLockSupport gets a single one. changeLockStatus even builds raw `Function1` locals. These shapes assumed each model callback delivered a value. The model contract now declares `Function0<Unit>` for all of them. IDoorBellDirectCameraPresenter extends IBasePresenter<IDoorBellDirectCameraPanelModel, IDoorBellDirectCameraView>, so the presenter's generic order is simply reversed relative to what it implements.

The fix follows from that. I swap the type arguments so the class reads BaseCameraPresenter<IDoorBellDirectCameraPanelModel, IDoorBellDirectCameraView>. Then mIModel is typed as the panel model and mIView as the view, and a caller passing (context, model, view) into attachMV gets the types it expects. I still need to look at BaseCameraPresenter's own declaration to confirm its parameters are ordered model then view like IBasePresenter. Otherwise only the interface side lines up. Each ignored-argument lambda becomes a no-argument one that calls the same handler. That keeps the behaviour the same: the argument was never read, so nothing is lost.

I could keep Function1 everywhere and have the model pass a dummy value. But that would bend the model contract to suit the presenter, and it would keep the raw-typed Function1 locals in changeLockStatus that hide type errors. Typing those locals as `Function0<Unit>` lets the compiler check them against changeLockStatus's signature. The handlers were already used as lambda bodies for a raw Function1, which needs a returned value. So they probably already return something, likely Unit. I still need to check each one, because a void handler would not compile as the body of a Function0<Unit> lambda.

openDoorRequest is the one exception. Its success callback is still `Function1<Boolean, Unit>` in the model, so `b -> handleOpenDoorResult((boolean) b)` stays. Only the failure lambda becomes no-argument. The unboxing cast would throw if the model ever passed null. That behaviour is unchanged, but the model implementation should always deliver a definite true or false.

Beyond this presenter, the concrete model implementation must implement the new signatures and invoke these callbacks with no arguments. It also has to pass a Boolean only for the open-door result. Any other caller of these model methods, and any other presenter extending BaseCameraPresenter with the old order, probably needs the same treatment. The unused Function1 and Function2 imports should stay only if something in the file still uses them. Function2 likely still appears in getReplyData, and Function1 is not needed for openDoorRequest's success callback, which is an inline lambda.

A test should mock the model and capture the callbacks it receives. Invoking the captured success and failure callbacks for connect, startPlay, startTalk, the sound toggles, replyVoice and changeLockStatus should reach the matching done or failed handler, visible through the view calls those handlers make. For openDoorRequest, invoking success with true and with false should reach the unlock result handling with that value, and failure should reach the request-failed path. Another test should attach a model and view through attachMV and check that mIModel and mIView refer to the right objects.